The header title on the detail screens, including the CA requirement detail, should be selectable and copyable like the requirement-number line beneath it. The screen should still show the save button once details load.

Right now showDetail calls resetEditArea() before setting the save drawable on fab. It writes caInfo.title into binding.titleText and "需求编号：" plus caInfo.code into binding.selectableTextOne. The shared base detail layout is being changed so the title sits in a second selectable text view, selectableTextTwo, next to selectableTextOne. That means every detail activity that fills the title has to write to the new view. Here that includes UrmpCAInfoDetailActivity, and likewise NsqspDetailActivity, UrmpItDetailActivity, NCarDetailActivity and the others. A one-off change here would leave the screens inconsistent, and any screen still writing titleText would probably no longer compile.

In the same method I am replacing resetEditArea() with showFab(). All showDetail needs at this point is a visible fab before it gets the save icon. I still need to check that the base class provides showFab and that nothing else resetEditArea did is required here. A test should check three things after showDetail: the title shows caInfo.title in the selectable view, the number line is unchanged, and the fab is visible with the save drawable.